The view-binding class for the task detail fragment cannot be read or built cleanly. It looks up views through `R.ViewIds.*` constants and through helpers with unclear one-letter names such as `Utils.b` and `Utils.c`. The rest of the project expects the standard resource ids and the descriptively named binding helpers. Sibling binding classes are being brought in line as well. I want this class to bind the same fields and click handlers to the same views, using the project's normal id class and readable helper names, so that it compiles and is consistent and maintainable.

Right now the constructor of TaskDetailFragment_ViewBinding assigns mContent, imageLayout, mRecyclerView, resultDescriptionEdit, detailLayout, groupLayout and handleGroup with `Utils.b(...)`, and handleBtn with `Utils.c(view, ...)`. The ids all come from `R.ViewIds`. It already calls `Utils.findRequiredView` for the btn_handle and input_voice click targets, so the file mixes the readable API with the one-letter names. Its intent is plain from the description strings and argument order. `b` takes a source, an id, a message and a class, so it is the find-required-and-cast call. `c` takes an already-found view and a class, so it is the cast-only call.

I think the root problem is the naming. The `R.ViewIds` references and the `b`/`c` helpers probably don't match what the project's `R` and `Utils` expose, and NavigationFragment_ViewBinding already uses `findRequiredViewAsType`. So I'm moving every id to `R.id.*`. I'm also swapping `b` for `findRequiredViewAsType` and `c` for `castView`, keeping each argument and description string exactly as it is. One option would be to add `b`/`c` aliases in Utils or keep a `ViewIds` alias class. That would keep the opaque names alive and split the codebase, so I'm renaming at the call sites instead.

The edge case to watch is handleBtn. It is both a field and a click target. The view is fetched once with findRequiredView, then cast, then stored in viewBtnHandle, and the listener is attached to that same view. That order must stay, so the field and the listener refer to the same object. input_voice has only a method binding, so it needs just findRequiredView. I'm leaving the DebouncingOnClickListener bodies alone in this hunk. The sibling RefreshInfosFragment binding renames an overridden `a` to `doClick`, so the override name here still needs a look. The unbind section probably references the same ids or views and should be checked too. The other binding classes (RefreshInfos, Navigation, HandleInfosDevice and more) get the same treatment.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that clicking btn_handle calls handle() and clicking input_voice calls inputVoice(), and that a fast double click calls each only once.